Leaving a wallpaper screen while its list is still loading doesn't stop the load. The HD wallpapers screen, a category screen and the live wallpapers screen all keep waiting for the database answer after they close. When the answer arrives, it is delivered into the views of a screen that is already gone. A screen that is closed while offline also keeps retrying its connection check every second. Once a screen is destroyed, it should get no answers and start no new reads. That saves wasted work and stops callbacks from touching dead views.

Today HDWallpaperActivity and ViewCategoryWallpaper read through myRef.a(new ValueEventListener…) inside their read methods, and nothing keeps the listener that comes back. Before reading, each screen polls connectivity with a runnable that posts itself again on a new Handler every 1000 ms until the network is up. LiveVideoWallpaperActivity attaches its listener straight onto FirebaseDatabase.a().b("Live Wallpaper") in onCreate and keeps neither the reference nor the listener. None of the three overrides onDestroy. So once a screen is closed, its listeners stay registered, and a late answer runs onDataChange. That rebuilds the lists and fills a RecyclerView that belongs to a destroyed activity. The polling runnable also keeps posting after destroy whenever the network is down.

The cause is that the listener's lifetime isn't tied to the screen. I'll keep what a.(…) returns. The change to the live screen suggests it returns the ValueEventListener, since its result is assigned into a field of that type. In onDestroy I'll call removeEventListener on each one. The HD and category screens can register more than once, because the runnable can call the read path. So for those two I keep an ArrayList of listeners and remove all of them. The live screen registers exactly once, so it just keeps the DatabaseReference and the single listener in fields. I could instead guard onDataChange with isDestroyed(), but that would leave the listeners attached and the read still running. Detaching the listener is what actually stops delivery.

There are two edge cases. A posted runnable can fire after destroy. So the else branch only re-posts when !isDestroyed(), and the read methods return early when the activity is destroyed. Otherwise a late retry would register a fresh listener that onDestroy has already missed. In the live screen, onDestroy reads liveWallpapers, which is set in onCreate before the listener is attached. That should be fine for a normal create/destroy pair, though it probably still needs a look if onCreate could bail out earlier.

The test serves database nodes through a handler that blocks on a CountDownLatch until every screen is closed. The sequence is as follows. Set up HDWallpaperActivity and idle so its read starts, then pause, stop and destroy it. Do the same for ViewCategoryWallpaper with key "Art". Create and destroy LiveVideoWallpaperActivity. Then release the latch and idle for a while, sleeping between idles so any late delivery gets its chance.

After that, the test asserts that the RecyclerView with id recycler_view_online_wallpaper_main in each closed activity still has no adapter, using the class's simple name as the failure message. That pins down that nothing reaches a destroyed screen's views. It needs the Activity, LiveVideoWallpaperActivity, IOException and CountDownLatch imports. The IOException wraps the InterruptedException thrown inside the server lambda.